The app still calls its backend over plain HTTP in many places: following or unfollowing a user, loading replies under a comment, replying, deleting, liking, and similar requests in other screens. Every one of these requests should go over HTTPS to the same hosts and paths. Newer Android releases, and probably the servers too, no longer reliably accept cleartext connections, so these calls can fail. Nothing else should change: same endpoints, same parameters, same behaviour, and both the circle and photo-album variants of each screen must keep working.

In the reply-list activity every request builds its URL from a hardcoded "http://" string literal. requestFocusOrCancel picks the to-focus or cancel-focus endpoint based on isFocus. getListData, requestReplyCommentUser and requestDeleteCommentOrReply each start with a circle endpoint and switch to a photo endpoint when isAlbumEvaluate is set. The thumbs-up call passes its literal straight into OkGo.post. All of these hit the same host over cleartext, so any environment that refuses cleartext traffic breaks these flows.

The fix is to change the scheme on each literal from http to https and leave host, path, tag and params as they are. The code suggests a cleaner option, since these URLs share a host and could come from one base-URL constant. But the same pattern of inline literals runs through many other activities and fragments, and several different hosts are involved. Centralising now would turn a mechanical, easily reviewed scheme swap into a wide refactor. So I keep each literal in place and only change its prefix. A shared base can come later.

Some behaviour I deliberately leave alone. In requestFocusOrCancel, if isFocus is neither 0 nor 1 the url stays an empty string, and that is untouched. I need both branches of every isAlbumEvaluate check converted, or the photo path would quietly stay on http while the circle path moves. The same care applies to every other screen making these calls. WebviewShowDetailAct, CardPictureScanActV3, the group-chat activities, the password recovery screens, the sell and order lists and the others each get the same scheme swap on their own hosts. I should also search the whole project for any remaining "http://" literals aimed at backend hosts, including ones passed to helpers like modifyPasswordApi. It is worth checking whether the network security config or manifest still allows cleartext for these hosts.

A test should intercept outgoing OkGo requests from this activity, or assert on the URL each method builds. It should pin down that every URL uses the https scheme with the paths unchanged, for both isAlbumEvaluate true and false and for isFocus 0 and 1.